The shared game state fields carry names that say nothing about their use. The free-mode picker stores the two chosen characters in "turnCount" and "difficulty". It reads "unlockedStages" as the list of unlocked characters and checks "showHelp" to decide whether the tutorial was already seen. This makes the character-select flow hard to follow and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today LevelSelect resets GameData.turnCount and GameData.difficulty to 0 and 1. It counts the true entries in GameData.unlockedStages to build the options array. On confirm it writes options[leftIndex] and options[rightIndex] into those same two fields. It then goes to the result screen if GameData.showHelp is set, and to TutorialScreen otherwise. Those names are wrong for what the code does. The two fields hold the player's and rival's character indexes, which DialogScene fills the same way from its chapter table. The boolean array marks unlocked characters, not stages. The flag records that the tutorial has been seen. I'm renaming them on GameData to playerRole, rivalRole, unlockedRoles and tutorialSeen, and updating every reader. The Screen hook acceptsKey gets the same treatment. DialogScene uses it as a keyed loading step, so it becomes loadStep(int step) on the base class and on each override. LevelSelect's version just returns true.

This is a pure rename, so the logic stays as it is, including the options construction that runs only when optionCount >= 2. The compiler catches any missed reference, but I still need to check other screens and the save code for the old names. MenuTest's free-mode test should keep pinning the behaviour. It sets the first three characters unlocked and marks the tutorial as seen, then expects playerRole to equal 1 and differ from rivalRole.